The Mine screen tests in MineTest exercise MineFragment by attaching it to a bare FragmentActivity. That is not how users reach the page. They open the main activity and tap its "mine" tab. Because of this, the tests can pass while the real navigation, the refresh after login, and the finishing of the main screen on account cancellation are broken. The tests are also flaky when run after other tests in the same sandbox. The goal is for these tests to drive the real main screen end to end and to pass reliably in any order.

Right now the `mine` helper builds a plain `MineFragment`, adds it to `android.R.id.content` of a `FragmentActivity`, and calls `commitNow`. After logging in, the login test throws away that host and builds a fresh one to check the user is shown. That proves the fragment renders from stored data. It proves nothing about whether the page the user is already looking at updates, and nothing about how the main activity hosts the fragment. The cancellation test checks the preferences after confirming but never checks what happens to the screen underneath.

I want the tests to go through `MainActivity`. I'll build it with an `ActivityController` and switch to the Mine tab by clicking `R.id.mine_btn`. Then I'll take the root view via `R.id.rl_share`, which lives on the Mine page, so later lookups hit the views the user sees. After login I'll cycle the same controller through `pause().resume()` instead of building a new activity. That pins down that the existing Mine view picks up the logged-in user when the activity comes back to the foreground, and that `tv_not_login` is hidden. For cancellation I'll also assert `host.isFinishing()`, since the main screen should close once the account is gone. Whether `MainActivity` actually finishes there still needs a look when I run it.

Going through `MainActivity` brings in more startup work, probably including a version check on creation. So I'll write `version("1.0.0")` in `setUp` before `init()`, and drop the per-test call in the settings test. That test still expects the "已是最新版本无需更新" toast, and the `setUp` file gives it that. Without this, the main activity could hit the stub server before version.json exists, and an update prompt or error toast could interfere.

The flakiness comes from EventBus. Robolectric resets the main looper between tests, but the default `EventBus` instance is a static that survives. If an earlier test queued a MAIN-thread event, the bus's main poster still thinks a handler message is pending. That message was dropped with the looper, so later MAIN events are never delivered. I'll reset `EventBus.defaultInstance` through reflection in `setUp`. EventBus has no public reset, and clearing the field just makes `getDefault()` build a new bus. The alternative is to unregister everything or drain the poster, which means knowing every subscriber and is more fragile.

Teardown needs a little too. The socket may try to connect to whatever host login set, so I'll set the host back to empty. Then I'll sleep briefly and idle the main looper so any pending callbacks run before `server.stop()`. Otherwise background work from `MainActivity` can fail against a stopped server inside the next test.

When `until` times out, a bare `assertTrue` says nothing. I'll put the latest toast text from `ShadowToast` in the failure message, because most failures here show up as an unexpected toast from the network path. Finally, the `FragmentActivity` import goes away, and I'll add imports for `MainActivity`, `ActivityController`, `EventBus` and `Field`.